Several private fields and locals in the application class have names that don't match their types. The PushManager field is called sessionManager, the CallStateListener field is called notifier, and the CrashReportsSender field is called appLifecycle. The SetupHelper local is called configHelper, and the Firebase token variable is called str. The start/stop helpers for the call-state listener are named after "notifier" too. This makes the startup and background code misleading to read. Please rename these internals so each name says what the thing actually is. Public methods and all behaviour stay exactly as they are.

The application class holds a PushManager in a field named sessionManager. Both getSessionManager() and getPushManager() return it. It is built in onCreate with the accounts, sessions, package name and network executor, and its connection is handed to networkConnection. There is also a CallStateListener stored as notifier, created lazily and started or stopped on the main looper. A CrashReportsSender is stored as appLifecycle; it is started with the app and registered as a network state listener. Anyone reading "sessionManager" next to a separate sessions field and a getSessions() accessor, or "appLifecycle" for a crash uploader, will draw the wrong conclusion about what the object does.

The root cause is just naming drift: the names describe roles these objects don't have. I'll make each private name follow its type. The fields become pushManager, callStateListener and crashReportsSender. The private helpers become startCallStateListener and stopCallStateListener. Inside initApp the SetupHelper local becomes setupHelper. In the Firebase token callback, str becomes token. All of these are private or local, so the rename stays inside this class. The method references passed to handler.post have to follow the helper renames, or the class won't compile.

The alternative the code suggests is to clean up the public surface as well. getSessionManager() is an exact duplicate of getPushManager(), and the token callback calls getInstance().getSessionManager(). It's tempting to delete or rename it. But it is public, and other classes may depend on it; that still needs a look across the project. So I'll leave getSessionManager() in place, returning the same object, and keep the token callback calling it unchanged. Retiring that accessor can be its own change once callers are known. The task also asks for behaviour to stay put, which rules out touching public names.

Edge cases are about keeping semantics identical, not new logic. The lazy creation in the start helper must still check for null before constructing, and it must keep the early return when background starts aren't allowed by audio policy. The stop helper must still tolerate a listener that was never created. The token callback must still pass an empty string on failure, as its comment says. The debug log text "token - " must stay unchanged. The PushManager must still be created before setConnectionListener and before FirebaseApp initialization, and be passed to BackgroundStatistics.initialize when config 2110 is on. A rename doesn't reorder anything, but I'll check that no assignment accidentally hits a stale name.

Nothing outside this class should need changes, since every renamed symbol is private or local. Reflection or serialization referencing field names by string would be the exception. That seems unlikely for an Application subclass, but a quick search for the old names as string literals is worth doing.

For tests, behaviour is what matters. A test should confirm that getPushManager() and getSessionManager() return the same non-null instance after onCreate. It should confirm that toggling the running state starts and stops the call-state listener on the main looper without a null dereference when stop comes first. And it should confirm that a failed token fetch still calls setPushToken with an empty string. A successful compile already covers most of the risk here.